In SuspendWorker, equality checks are written as calls to the unclear helper od1.X. Readers have to look up what it does before they can follow the early-return and MutexRunner branches. The checks should read as plain Kotlin equality, with the same behaviour, so the control flow is clear at a glance.

Two branches in SuspendWorker decide their path with od1.X. In one, the body returns unit before touching Animatable.c or the callback when od1.X(argM, o.e.value) holds. In the other, the resume path with x52.o is taken when od1.X(s63Var.value, p4) is false. The comments next to these checks repeat the od1.X wording, so they do not help much. I read od1.X as a null-aware structural equality check. If so, Kotlin's == and != (which go through equals and handle null on either side) do the same thing and say it directly. That reading is an inference, so I need to confirm od1.X really is plain equality, not identity or some special comparison, before swapping it.

I change each call to == or !=, keeping the negation on the second check. I also rewrite the two comments so they describe the conditions the same way. Calls to od1.X elsewhere in the project probably get the same treatment, and those need a look too. A test should pin down both outcomes of each branch. When argM equals o.e.value, the body must return early without touching Animatable. When the values differ and x52.o is null, the body must end immediately. Null values on both sides should be covered as well.